The dirty-area tracker the renderer uses to decide what to repaint has names that read poorly. Its list of rectangles is called "regions", its single-rectangle insert is a bare "add" that sits next to an "addAll" taking a whole other tracker, and its combining step is called "merge", which sounds like another add-everything operation. The new display-list code now has to record each placed instance's old and new bounds as dirty. Clearer names are wanted so those calls read as intended and the renderer is easier to follow. Behaviour must not change.

RegionClipper keeps a Vector named regions. Every element is a single Rect, and the clipper as a whole is the region. add(Rect) stores a copy of the rectangle it gets. addAll appends another clipper's elements without copying them. merge walks the rectangles, skips empty ones, builds a merged vector and puts it in place of the list. The names hide all of this. "regions" suggests each element is a full region, and "add" next to "addAll" and "merge" makes three methods that all sound like combining. I want the field called rects, the single insert called addRect, and the combining pass called coalesce. Each name then says what the method does.

I could leave the names alone and have the new callers use add. But PlayerState.updateLayer now reports dirty bounds through owner.clipRegions once before the rebuild and, when the instance is visible, once after. With a bare add, it is easy to mistake that for addAll or for a union. This is a pure rename. Every existing caller of add, merge or the regions field elsewhere in the project still needs a look and an update, otherwise the build breaks.

The behaviour to keep is the copy in addRect. PlayerState passes its own bounds object, then calls setEmpty on it and grows it again. Without the copy, the first dirty rectangle would be overwritten. A test should add a Rect, change it afterwards, and check that the stored rectangle is unchanged. It should also check that coalesce on an empty clipper returns and leaves it empty, that empty rectangles are dropped, and that addAll appends the other clipper's entries.